When a game ends, choosing to play the stage again either does not work or starts over in a whole new game screen instead of restarting the game where it is. What is wanted is for the left soft key on the game-over screen to begin a fresh game of the same mode in the same screen. The board should be empty, and a new piece should fall normally and be able to top out again. Leaving a game must also not leave any keys held into the next screen. Without this, replaying a stage is broken and pieces from the old game can linger.

Today several pieces that a replay depends on just throw "not written" exceptions. `hasCell` and `isBusy` are what the board-row scan uses. `releaseView` is how a game mode lets go of its pieces, board and parameters. `resetGame` runs as the view leaves a game, and `startAt` positions an effect. `setPhase` with phase 1 currently calls `setStage(-20, node)`, which builds a new game screen. So "play again" would either crash on the first of these calls or replace the screen object entirely. The expectation is that the same game screen stays and only the game inside it is renewed.

The cause is that there is no path that tears down one game and builds another in place. I'll make phase 1 do that directly, in this order:
- Remember the state of the current mode in slot 24 and build a new `Sprite2` of that state.
- Have `BoardRenderer.releaseChildren` let go of the old mode, panel and layer group.
- Release the clock (slot 27) and the countdown (slot 12), then put a fresh `Sprite2(99)` and `Sprite2(97)` in their place.
- Run `createChildren` on the new clock, countdown and mode, and give slot 13 a new key repeat built from the mode.
- Set mode 0 and height 1, then dispatch the command and the state, the way `showPending` sets a game up.

I prefer this to keeping `setStage(-20)` because a new screen would throw away the layers the game draws into. The test wants `assertSame(game, Emulator.screen())` with a different mode object in slot 24.

`releaseView` has to pull each piece's cells out of their layers. It covers the falling piece, the ghost, the held piece (slots 9 to 11) and the next piece, which is the first element of the sprite array in slot 1 of slot 23. Any of these may be null, the held one especially, so the cell loop must start from null in that case. After that it clears slots 9 to 11, releases the board in slot 25, and frees the parameter bundle in slot 12, nulling that slot.

`hasCell` just checks column i of the row's `Cell[]` in slot 0. `isBusy` is the negation of `BoardRenderer.isEmptyRow`. `resetGame` reuses `refreshNode`, so keys are forgotten on the way out of a game just as they are on the way in. `startAt` sets the effect's target from its current time (int 2). With j equal to 0 it stops the effect. Otherwise it stores j as the flags and registers the effect again, matching how `setSlotState` starts one.

Other code has to move with this. `BoardRenderer.releaseChildren` needs a real body, which releases and nulls slot 24 and disposes the panel in slot 11. `disposeChild` becomes `Board.stop`, and it must tolerate a second call. `positionOf` and `firstSprite` get trivial bodies. The state-180 scan currently reads only rows 20 to 39 of slot 6. Since a replayed stage keeps the layers, and a cell above row 20 can show in the margin, that scan has to cover all 40 rows.

The game-over test should pin down the whole replay:
- Top the stack out, see popup 11, then 77, and press the left soft key.
- Expect the same screen object, slot 16 cleared, and a new mode whose board has no blocks across rows 0 to 39.
- Check that its piece's row increases over time, and that it can top out again and show popup 11.

A separate test should check that a stage cleared on an empty board raises the goal popup, is written to the records, and leads on to the stage map.